The search screen has no real test coverage. The only test opens the screen, clicks around, and prints values to the console without asserting anything, so it can never fail. Two behaviours need to be locked in. First, picking an entry from the switch list with a query typed should build and show the tab set, and clearing the query should hide it again. Second, Back should step back one page inside the embedded web page before it leaves the screen. Regressions in either would otherwise go unnoticed.

Right now the search screen test class holds a single test method, explore. It opens SearchActivity with a query pointing at port 1 on localhost, pushes history into the shadow WebView, presses back, and clicks the switch layout and the third switch entry. It selects a couple of tabs, clears the text, presses back again, and then builds a second activity. Every result goes to System.out. There is also a request helper that builds a WebResourceRequest by hand. It is leftover scaffolding and nothing in the new tests needs it. The class reads as a probe someone used to learn how the screen behaves, not as a test.

I want to turn what that probe learned into assertions, split into two focused tests. One covers the tab set: the viewpager starts out GONE. Typing a query and clicking the first child of switchRv leaves switchLayout INVISIBLE and the viewpager VISIBLE. Because every entry title resolves to an empty string, every block of switchTab runs, so I expect exactly 12 tabs and 12 adapter items, and hlxSqAppFragment should be set. Clicking switchLayout while it is visible should hide it. The IME search action and the searchText button both check that hidden blank label and return early. The adapter instance should therefore stay the same, and the activity should not be finishing. Clearing the query should set the tabs to GONE.

One thing needs care. Clicking switchButton to open the panel currently ends in a NullPointerException, because it asks for the input-method service under a name that resolves to null. I record that with assertThrows so the test documents where the path stops today. After that I drive the panel through switchRv directly instead of depending on the button.

The second test covers back navigation. The existing open helper types the query and picks the first switch entry. I confirm the sniff web fragment's WebView loaded the typed URL, then push b, c and d into its history. Each back press should move one entry back: d to c, then c to b, with the activity still alive. The third press should finish the activity. The exact count of presses is the edge case worth pinning down. It shows the WebView's history is consulted before the activity is allowed to close, and it shows when that stops.

I also add helpers the rest of the suite will probably build on. page selects a tab and finds that tab's fragment in the fragment manager at index tab + 1. I assume the sniff fragment sits in front of the pager pages, and that still needs a look. page then waits for that page's SmartRefreshLayout, if there is one, to return to RefreshState.None, and hands back its RecyclerView. settle runs the looper for a fixed time, then until the refresh state is idle, through TestSupport.idleUntil, which I need to confirm exists with both overloads. server wraps a MockWebServer whose dispatcher answers known paths with their bodies, returns 404 otherwise, and records each path asked in order. With those pieces, later tests can check which requests a page makes.

The import list has to follow: Uri, MimeTypeMap and WebResourceRequest go, and View, EditorInfo, RecyclerView, SmartRefreshLayout, RefreshState and List come in. I use plain localhost URLs in the web test since nothing is fetched there.